When I create two RetrofitClient instances with different base URLs or headers, both end up using whichever was built last. A call to create() on the first instance goes to the second instance's server. Each instance should keep and use the URL and headers it was built with.

Right now okHttpClient and retrofit are static fields on RetrofitClient. Every constructor assigns them, so they hold only the most recent build, and create() on any instance reads that shared state. getInstance(context, url) says it returns a new instance, but in practice it also swaps the client out from under every earlier instance. Its doc comment says as much: it "replaces the shared client and retrofit". The fix is to make those two fields instance fields. sNewInstance stays static, so the singleton path keeps working. apiService is already per-instance. I'd rather do this than have create() rebuild Retrofit each time, because the state simply belongs to the object. The comments on the fields and on getInstance should be reworded to match.

I still need to check whether any static method in the class reads okHttpClient or retrofit directly. Once they are instance fields, that code would stop compiling and would have to go through an instance instead. A test should build two instances with different URLs and check that each create() uses its own base URL. It should also check that the singleton still returns the same object.